Unit tests for the live-room like feature have no way to inspect or set the like manager's internal state. They cannot check whether likes are enabled, see the like count being emitted, or change the set of like icons. The same problem applies to a few other room components. Tests need this access, kept within the module and closed to outside callers, so the behaviour can be verified.

In LiveLikeManager, three members are private today: the volatile likeEnabled flag, likeCountShareFlow (a MutableSharedFlow of RoomLikeCount2 with replay = 1, obtained from the room's state store), and likeTexts (the list of drawable resource URIs for heart, cheer, lightning and so on). Tests in the same module cannot read or drive any of them. A test wants to flip likeEnabled, collect from the flow directly, and swap likeTexts for a predictable list. I'll relax these three to internal. That keeps them hidden from other modules and avoids adding test-only accessors or reflection. ChatHistoryManager.roomId and HotStayRecommender.eventFlow get the same treatment, and probably other managers too.

Nothing else changes. @Volatile stays on likeEnabled, and the flow is still created through createSharedFlow with replay = 1, so behaviour is identical. Tests should pin down a few things. A late collector of likeCountShareFlow should receive the last emitted count right away. Toggling likeEnabled should gate the like handling. A replaced likeTexts should be what gets used. Because these members are now writable from inside the module, I'll check that no production code starts mutating them.